Our HTTP interceptor in JsonRequests breaks 400 responses that carry errors it does not recognise. It reads the body to inspect the errors, so when the response is passed on, callers find the body already consumed and cannot read the error details. Such responses should reach callers with their body still readable. The 404 and 408/502/504 responses that we turn into exceptions should also release their connections rather than leaking them.

Today the 400 branch calls response.body!!.string() to build a JsonWrapper, then checks the "errors" array and throws for the cases it recognises, such as invalid credentials. Anything else falls through and the same response is returned. But string() consumes the one-shot body stream, so the downstream converter gets an exhausted body and the error payload is lost. The 404 and 408/502/504 branches throw NotFoundException or TimeoutException without closing the response, which probably leaves the connection unreleased.

The fix is to read the body once into a string, keeping its contentType before reading, and build the JsonWrapper from that string. On the fall-through path I rebuild the response with newBuilder().body(bodyString.toResponseBody(contentType)), which needs the toResponseBody import. Using peekBody is another option, but it has a byte limit, and since the string is already read, rebuilding is simpler. If the body is null I leave the response alone. The timeout and not-found branches close the response before throwing, and response.message can still be read after closing. A test should pin down that an unrecognised 400 reaches callers with its body intact and the original content type, and that the 404 and timeout paths close the response.